The web game bridge calls the shared utility library through unclear single-letter names (for toasts, logging and preferences). It also reads the app token through a getter that the token store does not seem to offer. This makes the bridge hard to read and probably stops it from building against the real library.

The bridge should use the library's proper toast, log and preference calls. It should also inject the access token that the token store actually saves. Behaviour must not change: the same messages, the same preference key for saved game data, and the same token reaching the H5 game.

Today the bridge shows a toast "请先登录app" when `IdentityStore.getIdentity()` returns null, and a toast when fetching user game data fails. Both go through `com.blankj.utilcode.util.k.b`. Logging goes through `f.a`. Saving, loading and clearing the "savedUserGameData" preference goes through `g.a().a(...)` and `g.a().d(...)`. These names say nothing about what they do. The script injected into the game page builds `window.android3316AppToken` from `TokenStore.getAppToken()`. `TokenStore` exposes `saveToken`, `getToken` and `clearToken` over the "ACCESS_TOKEN" key. So `getAppToken` probably does not resolve, and the token line cannot produce the stored value.

The fix is to map each call to the readable library method with the same meaning. The sibling files give the pattern. `ScoreSubmitCallback` maps `k.b` to `ToastUtils.showLong` and `k.a` to `ToastUtils.showShort`. `TokenStore` maps `g.a().a(key, value, true)` to `SPUtils.getInstance().put(key, value, true)`, `g.a().a(key, default)` to `getString(key, default)`, and `d(key)` to `remove(key)`. `IdentityStore` uses the same `SPUtils` calls. Following these keeps the whole module consistent. I map `f.a` to `LogUtils.d`. This keeps the extra `adType` argument in the ad-playback log, which passes through as a vararg.

I could add a small wrapper around toasts and preferences. But `TokenStore` and `ScoreSubmitCallback` call the library inline with fully qualified names, so I do the same. Full qualification also matters for another reason. There is a separate `SPUtils` in the `com.yj.zbsdk` package that writes to its own "zbsdk" preferences file. If that one were imported by mistake, these calls would not compile, since it has no `getString`, no `remove` and no three-argument `put`. The blankj class must be named explicitly.

A few edge cases need care. `saveUserGameData` still turns a null payload into "{}" before saving. It keeps the `true` flag, so the write stays synchronous. `loadUserGameData` reads with a null default and still throws `IllegalArgumentException("获取游戏数据失败")` when the value is empty. `buildLocalStorageScript` relies on that value being a valid script expression, because it is inserted unquoted. For the token, `getToken()` defaults to "". Without a saved token the page gets an empty string rather than "null", which is probably what the game expects.

Beyond this class, I still need to search for other callers of `getAppToken` and for other single-letter utility calls in the bridge's helpers. Any leftovers would keep the build broken. Callers of `clearSavedUserGameData` need no change, since its signature stays the same. `GameWebViewActivity` implements `WebGameBridge.GameHost`, so the host contract must stay as it is.

A test should check a save, load and clear round trip of "savedUserGameData" through the bridge. It should check that `loadUserGameData` throws when nothing is saved and that a null save reads back as "{}". It should check that, after `TokenStore.saveToken`, the injected script contains `window.android3316AppToken='` followed by that token. Finally, it should check that a missing identity shows the login toast and returns early, before any config is requested.